Each time the local player service receives a start request, it registers its play and notification broadcast receivers again. Stopping the service never unregisters them or cleans up the player. Also, a service started after an earlier one has ended may never get player callbacks. The service should register its receivers once, release them and the player when destroyed, and always get playback events.

Today onStartCommand builds a new PlayReceiver and registers it, along with onClickReceiver, on every call. Repeated starts therefore stack up duplicate registrations, and each broadcast is probably handled more than once. The cleanup method is spelled onDestory, so it never overrides Service.onDestroy and the framework never calls it. As a result the receivers are never unregistered and MusicPlayManager.destory() does not run when the service stops. The start path calls getMusicPlayManager() only for its side effect, so this service instance may not be attached as the media player listener when the manager already existed.

My fix is to guard the registration block with a null check on playReceiver, so it runs once per service instance. I rename the cleanup method to a real @Override of onDestroy that unregisters both receivers when playReceiver is set, then keeps the existing manager teardown. I set the listener with setMediaPlayerListener(this) on every start rather than inside the guard, so a freshly started service after an earlier one ended always gets the callbacks. A test should start the service twice, check that there is a single registration and that callbacks arrive, then destroy it and check that the receivers are gone.